Sticker images carry an id, the sticker they belong to and a path, but nothing about their size, even though the sticker data can supply one. Sticker images should keep a size value that is read from JSON, survives copying, and counts toward equality and hashing. An image lacking a size should show "0".

StickerImage today holds id, stickerId, path and exists. The copy constructor, equals and hashCode all handle those four fields, and the JSON read handles id, stickerId and path, so any size sent with the data is lost. I am adding a String field size that defaults to "0". It is a String because it sits beside the other string fields and is read with optString like them. Making it numeric would mean a different parse path, and I would also have to decide what to do with bad input. When the JSON has no "size" key, optString keeps the current value, the same way the other fields fall back.

The field has to be wired into the copy constructor, the JSON read, equals and hashCode. If I miss any one of them, a copied or reloaded image could compare unequal, or hash differently, from its source. Sticker and ChannelInvite gain fields in the same pattern. A test should check that size parses from JSON, stays "0" when the key is missing, copies over, and that two images differing only in size are not equal.